The animation file class names its two header fields `mirrorOffset` and `spacing`. Every caller actually uses them as the sprite's nominal width and height, so the names mislead anyone reading sprite sizing or flip code. The fields should be named for what they mean, and all callers and the test should agree.

Today ActionFile reads two leading shorts into `mirrorOffset` and `spacing`. Its own doc calls them nominal width and nominal height. Combatant copies them into spriteWidth and spriteHeight. Actor puts them into bodyWidth and bodyHeight and centers the face overlay against the first one. The only place `mirrorOffset` fits is flipping: paintAction and box mirror x about it. That is still just the sprite width, so renaming to `width` and `height` loses nothing. Adding accessors or a second alias would keep the misleading names alive, so I rename the public fields directly and fix every reader.

The file layout comment, the paintAction and box docs, Actor's Javadoc and the drawEffect arithmetic all move to the new names. Behaviour is unchanged. In WidgetTest, the comments on the hand-built two-frame file should say width and height. The load assertion should check that `file.width` comes out as 40, alongside the existing frameCount and sequence checks.